EmojiLayout no longer lives under the com.oblatia.framework.ui.widgets.emoji package; it now sits in com.velnenex.framework.ui.widgets.emoji. Screens that still import it from the old location fail to compile. They need to reference the class where it actually lives so the build works again.

This file imports EmojiLayout from com.oblatia.framework.ui.widgets.emoji. Every other framework UI class it uses still comes from com.oblatia: PhotoModel, PhotoPageConfig, ToastUtils, ResizeLayout, GifExpressionDetector, ExpressionSubModel and PullToRefreshListView. Only the emoji widget has moved. The fix is to change that one import to com.velnenex.framework.ui.widgets.emoji.EmojiLayout. I can't re-export or alias it from the old package, because Java has no import aliasing. Leaving a shim class behind would keep two copies alive. The neighbouring expression widgets stay as they are, since they haven't moved.

The same one-line import change is needed in the other screen that uses EmojiLayout. I'll search the project for any remaining references to the old package, including XML layouts that name the widget by its full class path. Those references would compile fine and then fail when the layout is inflated. A test should build the project and inflate the screens that host EmojiLayout.